Images above 1080x720 in pixel count get squashed when they are compressed. Landscape images are forced to exactly 1080x720 and portrait images to 720x1080, whatever their real shape. A 4:3 or panoramic photo comes out visibly stretched. Large images should still be reduced to about that pixel budget, but they must keep their original proportions.

Right now, when width * height exceeds PIC_WIDTH_DEFAULT * PIC_HEIGHT_DEFAULT, the compressor picks a fixed target. That is PIC_WIDTH_DEFAULT by PIC_HEIGHT_DEFAULT when width >= height, otherwise the swap. It then calls createScaledBitmap with those numbers, so any source that isn't already 3:2 gets distorted. The threshold test compares pixel counts and not sides, and that part is fine. What's wrong is the fixed target. Fitting the longer side to 1080 is one option, but it would break from the pixel-count criterion the check already uses. Instead I scale both sides by one factor, the square root of the default area over the current area. The result lands at roughly the same pixel budget as before, and the ratio is preserved.

Truncating to int can make the area fall a little under the budget, which is harmless. For extreme aspect ratios, one side can round down to zero, so each side is clamped to at least 1. The computation is done in double to avoid int overflow in the ratio. The existing guard that only recycles when createScaledBitmap returns a different instance stays as it is. The other ImageCompressor copy needs the same change, and its comment about aspect ratio needs fixing. Tests should check that a non-3:2 source keeps its ratio within rounding. They should also check that the output area doesn't exceed the budget and that a very thin image never yields a zero dimension.